On a Twitter page with more than one feed, the header's feed chooser (selectionType 2) should let the user switch to the second feed and show its name. It doesn't work reliably: when the app has a home page, the chooser is dropped, and feeds without titles cause trouble. Users need to switch feeds from the header.

In HeaderFragment's back-stack handling, any stack depth above 0 calls setPageTitle(null, false). That switches the header to the plain page title and throws away the feed chooser that BaseAdapterFragment passes up through the page environment. When INavigationProvider reports hasHomePage(), the page itself sits on the back stack, so a depth of 1 is really the page's own level. At that depth the chooser is wiped even though nothing was pushed past the page. I'll make the threshold 1 when there is a home page and keep 0 otherwise, rather than dropping the reset, since deeper navigation should still clear the chooser and the addBackRecord entries. BaseAdapterFragment also collects channel titles as they are, so a channel with no title puts null into the list. I'll substitute an empty string.

The TwitterPageTest case should check that feed_selection_area is clickable and that its description is shown. It should then click it and pick position 1 from the latest popup's ListView. Finally it should wait for the search feed's first tweet and assert that the description reads "#zalnovio".